The QQ cleaning screens compare item and fragment types against bare numbers such as 107, 111 and 112. Readers can't tell which category each number means. Typos or mismatches between adapters and the fragment go unnoticed. Category checks should read by name, consistently, across these classes.

In CleanQqpicListExpandableItemListAdapter.bindItem, an item whose getType() equals 111 gets the fixed clean_wechat_audio_icon. Everything else only toggles the icon and extension views. The pic adapter and CleanQqContentFragment compare the same kind of codes (107, 112, 105, 106, 108, 109, 110) for video overlays, the voice toast, video playback and the analytics check. The only hint of meaning is a comment, and the same literal is repeated across classes, so the places can drift apart. I'll refer to named constants on QqCleanScanner (TAG_VOICE, TAG_SHORT_VIDEO, TAG_SAVED_VIDEO and the others), since that is probably where these type codes are assigned during the scan.

I'm choosing shared constants over per-class ones so that the scanner and the UI agree on a single definition. The values must stay exactly what the literals are today, so behaviour doesn't change. I still need to confirm what the scanner itself uses when tagging items. A test should check that each constant keeps its old numeric value and that a voice item still shows the audio icon.